The restart lambdas (PlayerSheetRestart and its siblings) adjust their changed flags through an opaque helper, N.b_2.y, whose name says nothing about what it does. Make each restart use Compose runtime's own changed-flag update, so the recomposition flags are clear and stay correct.

PlayerSheetRestart.invoke calls AppUtils.PlayerSheet again with its captured state, actions and callbacks. It passes this.changed with bit 0 forced on, run through N.b_2.y. That helper's name is unclear and tells a reader nothing about the transform. The same call appears in every restart and item-content class: StationDetails, MiniPlayer, PlayPauseButton, StationRow, FavoriteRow, ActionContent, StationItemContent and SearchLambda. Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is the standard transform for changed bits on restart, so I call that directly instead of adding another local wrapper.

The argument stays as it was in every case (this.changed | 1, this.flags | 1, or plain 1), so only the helper changes. Each file needs the new import. Once nothing references N.b_2.y, it probably becomes dead, but that needs checking before I remove it. A test should recompose PlayerSheet through its restart lambda and check that the arguments are unchanged and that it redraws correctly.